The fractional dimension properties on LayoutStyleUtils have cryptic names like mLayoutH52 and mLayoutW4, so nobody can tell which fraction of the height or width each one holds. They should be renamed to say what they mean, with every reference kept working.

ThreeFifthsHeightReference is a MutablePropertyReference0Impl. Its get and set ignore the receiver and go straight to LayoutStyleUtils.mLayoutH52. The name string "mLayoutH52" and the descriptor "getMLayoutH52()F" are passed to the superclass as plain strings. Nothing ties them to the real property except that they match by hand. The class name already says three-fifths of the height, but the property name is opaque. So the fix is to rename the property itself to threeFifthsHeight rather than only add a comment.

The strings must change along with the Kotlin reference. If I leave "mLayoutH52" behind, it still compiles, but anything reflecting on the reference reports a stale name. The same applies to the sibling reference classes for width and height (halfWidth, quarterWidth, fifthHeight and the others), so I rename those together. The Float narrowing in set stays as it is, but the doc comment takes the new property name.

Callers of LayoutStyleUtils elsewhere still need a look. A test should check that the reference's name is "threeFifthsHeight" and that set followed by get round-trips a Float value.